The image picker's entry points and selection callback have unclear one-letter names (`a()` everywhere), so call sites don't read as "get the picker, configure it, open it" or "selection succeeded". The library should expose readable names, `getInstance`, `init`, `openPhoto` and `onSelectSuccess`, and every screen that picks photos should use them.

In this activity, clicking the pick button builds a `FunctionOptions`. It then calls `PictureConfig.a().a(options).a(ContactActivity.this, pictureCallback)`. The callback, an `OnSelectResultCallback`, overrides two methods both named `a`: one takes a `List<LocalMedia>` and is left empty, the other takes a single `LocalMedia` and starts recognition using the compressed path when there is one. Nothing in those names says which is the singleton accessor, the configuration step or the launch. The two callback overloads can only be told apart by their parameter types.

I'm renaming the picker's API in place, not wrapping it, so every caller changes together. That covers this activity, the sample, search, user-info and contact screens. Some of those refer to the callback as `com.luck.picture.lib.model.b.a_2` or `b.a`, and they all need to move to the same named type. I'm leaving the `FunctionOptions` builder's single-letter methods alone for now. The build must compile. A single-image pick should still reach the `LocalMedia` overload and show "识别中...".